In the brand detail activity, the method that saves related merchants and updates brand info in the local database is named `downImage`. The name suggests it downloads images, which misleads readers. Rename it so it says what it does, in line with the sibling activities.

Right now, after the response lists are filled and the two adapters (`xgsjAdapter`, `ppxqAdapter`) are notified, the callback calls `downImage()`. That method starts a new Thread which, per its Javadoc, saves the related merchants and updates the brand info locally. Nothing in its name refers to persistence. The nearby comment also points readers to `downImage` as the thing reading the lists on another thread. In the merchant category activity, the same kind of persistence helper is being renamed to `saveDataToDB` (from the misspelled `saveDateToDB`), so this class should use that name too for consistency.

I'll rename the method, its single call site, the `@Title` tag, and the inline comment that mentions it. Behaviour stays the same: it still runs on its own thread and still reads the same lists after they are populated. It is private, so no outside callers should break, though I'll still grep for `downImage` to be sure. No test is needed beyond compiling, because the rename changes no logic.